The hand-kept view injectors, such as the one for UserDynamicFragment, expose only static inject and reset methods and do not implement the ButterKnife.Injector interface. If ButterKnife's runtime expects injectors that implement that interface, as it probably does, these classes cannot go through ButterKnife's normal lookup. The views and click handlers of these screens should bind and reset through the standard ButterKnife calls.

Today UserDynamicFragment$$ViewInjector is a plain class with static inject and reset. It first calls the static AbsPullRefreshActivity$$ViewInjector.inject to bind the inherited mListView. It then binds right_tv_text and mTvTitle with findRequiredView and sets the back button listener. Its reset calls the base reset and nulls the two fields, and leaves the listener in place. My guess is that ButterKnife instantiates the injector reflectively and uses it through ButterKnife.Injector<T>. A class with only static methods and no interface would then fail at that point. I could add instance wrappers around the statics, but the simplest consistent form is to implement Injector<UserDynamicFragment> and turn both methods into @Override instance methods.

Because the base injector also becomes an instance class implementing Injector<AbsPullRefreshActivity>, the static calls to it no longer compile. I replace them with new AbsPullRefreshActivity$$ViewInjector().inject(...) and .reset(...). The same change is needed in every sibling injector, including TcMessageActivity, SearchSociatyFrg, WebViewFragment, UseGiftFrg, DialogSexChoose, AddCourseFrg and MyTaskFragment. The order stays the same: base fields are bound first and reset first. A test should check that injecting a UserDynamicFragment through ButterKnife sets mListView, right_tv_text and mTvTitle. It should also check that reset nulls all three, and that a missing id still throws from findRequiredView.